The review-order screen's submit-error handler still uses names that no longer match the activity: the binding's place-order button and the activity's preferences accessor. It needs to match the current names so the screen builds again and the button re-enables after a failed submission.

Today `onSubmitError` refers to `binding.placeOrderButton` and to `preferences`. The activity's binding and members probably no longer expose those names. The sibling helpers (`showMessageAndResetButton`, `handleGeoLocation`) are being moved to `binding.placeOrderBtn` and `preference` as well, so this extension falls out of step and no longer compiles. The fix is to point the same statements at `placeOrderBtn` and at the activity's `preference`. The button is still enabled and still gets the `rounded_allowaccess` background, and the on-behalf-of-retailer branch is unchanged.

I keep the local `val preference: Preferences` and qualify the source as `this.preference`. The local shadows the member of the same name, and writing `preference` alone on the right-hand side would refer to the local being declared, which does not compile.

A test should trigger a submit error and check two things. First, `placeOrderBtn` is enabled again and shows the enabled background. Second, for `fos_behalf_of_retailer` and `agent_behalf_of_retailer` logins, the dialog's proceed button is re-enabled too.